Toast calls across the trade screens pass a bare literal 0 as the duration, as in the success and failure messages after a trade order is submitted. The number hides what it means. They should state the intended short duration by name, so readers and lint understand it and the behaviour stays the same.

In BuildTradeSubmitOrderTask, once the progress dialog is dismissed, the code shows either "交易成功" or the server's message through DialogUtil.showToast. It passes 0 as the last argument. That value matches Toast.LENGTH_SHORT, so switching to the named constant shows the same on-screen duration. The problem is readability and lint, not behaviour. I'm using the framework constant rather than defining a local one, because some sibling code already calls Toast.makeText with Toast.LENGTH_SHORT and LENGTH_LONG. That makes the framework name the natural one to match.

This file only imports Activity and AsyncTask from Android, so it needs an android.widget.Toast import. Other tasks in the htny package need the same import, and the other showToast and Toast.makeText calls that pass a raw 0 should be switched in the same pass. I'll grep the project for any remaining raw-zero durations. There's no logic to test. Compiling is the check, and the duration should still look short on screen.